The analytics call fired when a user taps done or closes the cancellation-complete screen uses parameter names that no longer match the tracker's naming (button type and event source). Callers should use the tracker's updated names for these parameters so telemetry code stays consistent, while the event's behaviour stays the same.

Right now `CancellationCompleteViewModel` calls `event.tapCancelConfirmDone` from two places. `onDoneClick` passes `doneBtnType = DONE_BUTTON`, and the close handler passes `doneBtnType = CLOSE_X`. Both also pass `deliveryUuid`, `dasherId` and `eventSource`, the last taken from `orderIssueAnalyticsEventSource?.value`. The tracker's parameters are being renamed elsewhere to `origin` and `source`. Since these call sites use named arguments, they will stop compiling unless they switch to the new names. I'm only renaming the arguments here. The values, the close-tap guard on `_uiState.value == null`, and the posting of `CancelCompleteUiState.Complete` after done all stay the same.

Other callers of `tapCancelConfirmDone` probably need the same update, and that still needs a look across the project. Tests should verify that a done tap sends `origin = DONE_BUTTON` and a close tap sends `origin = CLOSE_X`, each with the expected `source`. A close right after done still sends an event, because `postValue` does not set `_uiState.value` at once. Any mock verifications that use the old argument names will need updating too.